The generated GraphQL value adapters cast the results of non-null scalar reads to (String), (Double) or (Integer) even though those reads already return that type. The casts add noise and make the code read as if the adapters were untyped. The non-null reads should be plain typed assignments, and the parsing should behave the same as before.

In VaultTransactionAdapter's read loop, currency_id, account_transaction_id, amount and balance_after are filled from Adapters.StringAdapter and Adapters.DoubleAdapter, each wrapped in an explicit cast. Those adapters are probably typed to the value they return, so the casts do nothing. I am dropping them only on the non-null StringAdapter and DoubleAdapter calls. The nullable reads, such as vault_transaction_id and vault_account_id through NullableStringAdapter, keep their casts. That adapter's declared type still needs a look before I touch it, so it stays as it is. TransactionTypeAdapter already assigns without a cast.

Nothing should change at runtime. The comment about currency_id, account_transaction_id, comment and created_by passing through as null when a key is missing still holds, because removing a cast does not add a check. The same cleanup applies to the sibling adapters: FeeSourceAdapter, FeeScheduleAdapter, VaultAccountAdapter, ConversionQuoteAdapter2, and TickerAdapter, which uses fromJson instead of read. The real check is that everything compiles with no unchecked-cast warnings. The existing parsing tests for these adapters should still pass, including one where optional keys are missing.